The message manager writes the default message and toggle state through static table-name constants reached via a database-helper instance. This draws static-access warnings and reads as if the names were per-instance. Related database code has similar noise. Clean it up without changing behaviour.

In MessageManager, the insert methods already use DBHelper.KEY_MY_TEMPLATE_DEFAULT_MESSAGE and DBHelper.KEY_TOGGLE_STATE through the class. But they pass dbHelper.TABLE_MY_MESSAGE and dbHelper.TABLE_ToggelState through the instance field. The constants are static, so this compiles and resolves to the same names, but it is inconsistent and triggers static-via-instance warnings. I'll qualify both with DBHelper. It matches the neighbouring lines and makes clear no instance state is involved. Keeping the instance form or inlining the literal table names would be worse, since the literals would drift from the helper's definitions. The insertWithOnConflict calls keep CONFLICT_REPLACE, so the single-row replace noted in the comment stays as it is.

In the same sweep, DBHelper keeps `long updatedRows` results that nothing reads, so I'll drop those locals and still call update. The receivers build their where-argument with String.valueOf(1), and a plain "1" is clearer. None of this should change behaviour. A test should confirm that inserting a default message or toggle state still leaves one row holding the new value, and that the toggle updates still flip the stored state.